Screen-size and dp-to-pixel helpers are reached through CoroutineUtils, a coroutine utility class, which is the wrong home for them. Dialog sizing in the add-text dialog and across the photo and video editors should use the media utility class instead. That keeps coroutine code focused on coroutines and makes layout math easier to find.

The add-text dialog in AddTextClickListener sets the window width to the screen width minus 80dp. It gets both values, getScreenWidth and dp2px, from CoroutineUtils. Other dialogs do the same math the same way: the photo-editor tip dialog and the save prompt. Some call sites use a dpToPx spelling instead. A coroutine helper class has no business owning display metrics. MediaUtils already provides getScreenWidth, dp2px and getStatusBarHeight, and several of these files already import MediaUtils. So I move every layout call to MediaUtils and standardise on dp2px. I keep the same arguments, so the widths should come out the same, provided MediaUtils rounds the way CoroutineUtils did. I still need to check that.

This file needs only the import swap and the one width line. Elsewhere, the dpToPx and screenWidth wrappers move too, along with the status-bar margin and the filter item margin. The URI-to-path lookup in VideoJoinSelectCallback goes the other way: it now calls CoroutineUtils.getPathFromUri and falls back to an empty string. A test should check that the dialog width still equals screen width minus 80dp at a known density.